When a feed item is tapped, the item moves to the front of the adapter's list, but the rows on screen keep the old order because the adapter is never told the data changed. Items without a thumbnail can also show a stale image left over from a recycled row. The feed should redraw in its new order after a tap, still reporting where the item sat when tapped. A row with no thumbnail should show no image.

Right now onItemClick removes the item from items, inserts it at index 0 and calls listener.onDialogConfirmed with the list and String.valueOf(holder.getBindingAdapterPosition()). It never calls a notify method, so the RecyclerView keeps drawing the old order while the backing list has already changed. If I just add notifyDataSetChanged() before the listener call, the position read from the holder afterwards is probably no longer the slot the user tapped. The holder's position after a data change is not reliable for that. So I'll read getBindingAdapterPosition() into a local before touching the list, then reorder, notify, and hand the saved value to the listener. I'm using a full notifyDataSetChanged rather than notifyItemMoved because it is the simplest way to make every row rebind against the reordered list. A finer notify would also work and could be a later improvement. With no listener, nothing changes and the list stays as it was.

In bindItem, the thumbnail is loaded only when the first post file has a non-null thumbnail. In every other case the view is left untouched, so a recycled holder keeps the previous item's image. Adding an else branch that sets the drawable to null clears it. Both javadoc comments need updating to match. A test should check that after a tap the adapter reports the clicked item at position 0 and the listener gets the original position. It should also check that binding an item without post files or thumbnail leaves thumbnailView empty.